Presenters still make their network calls through a `loader` field, e.g. `loader.getUserQuestion`, `loader.getPrescriptionDetail` and `loader.getBizQuestionDetail`. The wanted state is that every presenter calls the same endpoints through `service` instead, so that all presenters follow one data-access convention. What each call does should not change.

In this presenter, `loadQuestionDetail`, `loadPrescriptionDetail` and `loadPrescriptionPortal` each call a method on `loader`. The returned stream is bound to the presenter with `bindLife(this)` and subscribed with a `DsmSubscriberErrorCode` whose type parameter is a `CommonItemArray` of the matching bean. The need is purely about naming. The project is moving these calls to a member called `service`. `PayResultPresenter` gets the same rename for `getBizQuestionDetail` and `getVolunteerCareRecommend`. I keep the method names, arguments, `bindLife(this)` and the subscriber types exactly as they are, so only the receiver changes.

The `service` member has to exist somewhere. Probably it is declared in `StoreBasePresenter` and `AskDoctorBasePresenter`, or in a shared base, and it still needs a look to confirm that it exposes these methods with the same return types. Any remaining `loader` users elsewhere have to be found and switched too. No behaviour should change, so a test only needs to confirm that each load method still hits the same endpoint with the same arguments and still delivers its result to the view.